The view-binding classes for our patient list rows and several other screens look up their views through a `ViewBinder` helper. This file imports it from a `binding` package, while some sibling binding classes import it from `viewbinding`. These classes should use the same ButterKnife lookup that the rest of the binding machinery builds on. Then every row and screen binds its views consistently, and a missing or mistyped view is reported the same way everywhere.

Right now the patient row binding class imports `ViewBinder` from a `binding` package. It calls `ViewBinder.findViewAsType` for the gender image, name label, ADR risk label and delete button, passing the source view, the id, a "field '…'" description and the expected class. Sibling binding classes import `ViewBinder` from `viewbinding` instead, so the helper is referenced inconsistently across the project. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, which means each call keeps its id, description string and target type and only the helper and import change. A compatibility wrapper would be the alternative, but it only keeps the split alive.

For this file, that means swapping one import and four call sites. The constructor and the `unbind` override stay as they are. The same swap has to happen in the other binding classes. Some, like the splash screen and criteria details bindings, also need an `unbind` that throws if called twice and nulls each field. Whether any code still refers to `ViewBinder` needs a look before the old helpers are dropped. A test should inflate a patient row and confirm all four fields are non-null with the right types. It should also confirm that a second `unbind` throws.